When a user submits the reward form with the mobile number left empty, the test only checks that the mobile field shows some error. It should pin down the exact message, "Please Enter Mobile Number", so a wrong or missing prompt on that field is caught.

Right now the reward rules test clicks submit and then asserts only that mobile.getError() is not null. That passes for any error text at all, including a message meant for another field, a placeholder, or a blank string. The user-visible wording is the real requirement here, so the assertion is too weak to guard it.

I'm replacing the null check with assertEquals against "Please Enter Mobile Number", using getError().toString(), since getError returns a CharSequence. If the error is missing, this throws a NullPointerException, so the test still fails and keeps the old guarantee. With assertNotNull no longer used anywhere in the file, its static import goes away. The rest of the flow stays as it is: clearing the error, typing "call me", and submitting again. The expected text probably comes from a string resource, so the value the app uses still needs a look to confirm the match.